The server message handler in the dispatcher is hard to read and review. Most locals carry meaningless names such as byte0, s3, word5, vector4 or replystate2, so a reader cannot tell what a field in a packet means without counting reads. A few leftovers add noise too: a debug string that is built and thrown away, temporary copies of the shared reply state, a one-use screen variable and a redundant cast. I want the handler renamed and tidied so each read says what it is, while the bytes read, their order and every visible behaviour stay exactly the same.

The dispatcher is one large switch on message.command. Each case pulls fields from message.reader() into locals and hands them to a screen or manager. The reads are correct, but the names describe only the Java type (byte0, s1, word0, aword2, vector3) or a counter (i5, k1, j7). Someone checking a case against the protocol has to count reads to learn that a short is a product count or that an int is a win total. The comments already explain the wire format in words, and the code should match them.

So the work is mostly renaming, driven by what each value feeds. handler id for case -1; soundType and soundData; shopType, shopName, productCount and productIds; userId and partId; the friend list fields; senderId, senderName and chatText; and for the profile case, name, money, exp, win, lose, draw and quit, which follow the order in which the message string labels them. Loop counters become plain i and j, except the l in case -47, which stays. The catch variable becomes ex in both try blocks.

There are a few small cleanups besides names. In case -1, a StringBuffer "on get handler: " is built, converted to a string and thrown away. It has no side effect, so I drop it instead of turning it into a log line, which would change the console output. The replystate, replystate2 and replystate3 copies become direct uses of replyState. In case -7 that moves the read of the field after the two readUTF calls. That is probably fine because reading the stream should not touch replyState, but it is worth a quick look. The gamescreen1 local is inlined into its single mapIndex check. The explicit (int) cast on the short passed to applyPart goes away, since Java widens it anyway, and the comment that described the cast goes with it. The profile text is passed straight to showMessage.

The main risk is scope. Locals declared directly under a case label share the whole switch block, and Java rejects a nested declaration that hides a local already in scope. I have to make sure the new case-level names do not clash with names declared in other cases. An example is the id already used by the profile case, which is why the stats id becomes statsId. Names inside for bodies, such as template, part and friend, must not repeat a case-level name from earlier in the switch. Reusing i across the two sequential loops in case -42 is fine because each is scoped to its own for. The compiler will catch any clash, so a clean build is the first check.

Nothing outside this method needs to change. No signatures move, and the only strings lost are the discarded debug buffer. The visible text for Vietnamese labels, "OK" and the console prints stays the same.

Tests should pin down that behaviour is unchanged. That means checking the exact read order per case: the two passes over templates in -42, three bytes per touch zone, and the skipped leading short. It also means that -49 still passes null when the product count is zero or negative, that -22 with id -1 shows default stats, and that -33 adjusts money for type 1, balances[2] for type 2, and ignores other types. For -1, handler 9 must still clear ReplyState.waiting and the new handler must be stored last, and a truncated news payload in -23 must still fall through to the listener.